BelnelorCrypto exposes two unrelated public operations under the same opaque overloaded name `a`. One is ARIA-CBC decryption and the other is RSA public-key encryption. Call sites in INCAServerKey are hard to read and easy to misuse. The methods should get names that say what they do. Related accessors on KeySpec and IxCipher should be named the same way.

Right now BelnelorCrypto has two static methods both called `a`. One takes a cipher, a key and an IV and does ARIA-CBC decryption. The other takes plain bytes and an RSAPublicKey and encrypts with PKCS#1 v1.5. Overload resolution picks between them only by argument types, so a reader of INCAServerKey cannot tell from the call which one is meant. I'm renaming them to `decrypt` and `encrypt`. Their parameters, checked exceptions and the `initialized` guard that throws CryptoNotInitialize stay the same, so behaviour is unchanged.

The same problem shows up next to it. KeySpec's `a()` and `b()` become `getKey()` and `getSalt()`, and IxCipher's `a` becomes `decrypt` to match its `encrypt`. Every caller has to follow: INCAServerKey, IxCipher's own encrypt path and CryptoBuffer's block decryption, salt read-back and key copy. Other callers of these names probably exist in the project and still need a search. A round-trip test through CryptoBuffer and IxCipher should show that data still decrypts correctly with each block's stored salt.